The generated GraphQL operation classes, starting with LoginProviderMutation, refer to the Apollo runtime through short names such as l6.k_2, n6.t_2.b and l6.r_2.d_4. It is unclear what these names point to, so the classes are hard to read, review or regenerate. They should also compile against the Apollo runtime the project actually depends on. The wanted outcome is that every operation class names the runtime's real interfaces, helpers and readers and writers, with unchanged behaviour: the same document, variables, request body and parsed result. That keeps the login, refresh-token and query flows working and maintainable.

Right now LoginProviderMutation implements l6.k_2 with three type arguments: Data, Data and LoginProviderVariables. It minifies its document through n6.k_2.a and declares OPERATION_NAME as an anonymous l6.m_2. It checks its input with n6.t_2.b, builds request bodies through n6.h_2.a and parses through n6.q_2.b. Reading and writing go through single-letter methods on n6.o_2 and n6.p_2. Each call matches a known Apollo operation contract. The shapes make that clear: a mutation with data and variables type parameters, a default scalar-adapter constant, and a map builder used for field arguments. But the short names tell a reader nothing, and they tie the class to types the project's Apollo dependency does not publish under those names.

The fix is to rename, not redesign. I map each opaque reference to the Apollo type or helper it plainly stands for. l6.k_2 becomes Mutation. l6.l_2.c_2 and l6.l_2.b_2 become Operation.Variables and Operation.Data. l6.p_2 becomes ResponseField, with forObject, forString and forInt chosen by field type, so expiresIn uses forInt because it is read and written as an Integer. n6.m_2 becomes ResponseFieldMapper and n6.n_2 becomes ResponseFieldMarshaller. Reading goes through ResponseReader and writing through ResponseWriter, and the null check becomes Utils.checkNotNull. I also import okio's BufferedSource and ByteString so the parse overloads read cleanly. I could instead wrap the short names in local adapters, but that keeps two vocabularies alive. Going straight to the library names is what any regenerated class would look like anyway.

Behaviour has to stay the same. The operation id stays a literal constant. The document text and "loginProvider" as the operation name stay the same. The three composeRequestBody overloads keep their flag defaults: autoPersistQueries false and withQueryDocument true unless the caller passes them. The single-argument parse forms still fall back to the default scalar adapters, and the ByteString overload still copies into an okio Buffer. Null handling also stays as it is. The constructor and Builder.build() reject a null providerLoginInput with "providerLoginInput == null". LoginProvider requires only __typename. The Data marshaller writes null for a missing loginProvider instead of calling a marshaller.

The argument map for the loginProvider field needs care. It nests an inner map with the "kind" and "variableName" entries inside an outer map with the "input" entry. Every builder call in that chain has to map to the UnmodifiableMapBuilder method that really exists, put for entries and build to finish, or the static initializer won't compile. I'll check each call in the chain rather than assume the renames line up. The variable name "providerLoginInput" must stay spelled the same in the document, the value map and the descriptor.

The same renaming is needed in the other operation classes: RefreshTokenMutation, UserLoginQuery (implementing Query instead of Mutation), GetOrderListByOrderStatusQuery and probably the input types and fragments they use. SocialLoginInput.marshaller() must return the type InputFieldWriter.writeObject expects, so the input types probably need the same treatment and still need a look. Some comments still mention n6.t_2.b and should be reworded to name the new helper so they stay accurate.

A test should build the mutation with a sample SocialLoginInput. It should check that name() returns "loginProvider" and that the composed body contains the minified document and the providerLoginInput variable. It should parse a canned response containing the five LoginProvider fields and check they round-trip, with an absent expiresIn staying null rather than 0. It should also check that a null input to the constructor or builder throws with the expected message, and that a null __typename is rejected. Loading the class in the test also runs the static initializers, so a wrong builder call or descriptor would fail there immediately.